The import worker talks to the top screen's progress handler with bare numbers as message codes: 3 for the total row count, 4 for the current progress, 5 to close the dialog, and 6 to hand over debug text. The screen that receives these messages has its own names for them. Nothing ties the two together, so a renumbering or a typo on either side would break the import dialog silently. I want the importer to use the receiving screen's named codes, so that sender and receiver cannot drift apart. Behaviour must not change.

Right now DataImporter drives the progress dialog entirely through literal `what` values. It calls sendEmptyMessageDelayed(5, 2000) in two places: when checkPartner rejects the calling package, and after both database helpers are closed at the end of run. It sets `what` to 4 with obj 0 to reset progress before each phase, and to 4 with a running `++i` for each imported row or comment. It sets `what` to 3 with `count` to announce a phase's total. Under isDebug it sends 6 with the accumulated StringBuilder text. The comments explain these numbers because the code itself does not say what they mean.

The handler that consumes these messages belongs to the top screen. As far as I can tell, TopActivity already defines IMPORT_MESSAGE_WHAT_MAX, IMPORT_MESSAGE_WHAT_PROGRESS, IMPORT_MESSAGE_WHAT_CLOSE and IMPORT_MESSAGE_WHAT_CLIP_TEXT for its switch. Before relying on them, I still need to confirm that their values are exactly 3, 4, 5 and 6. If any differ, swapping them in would change which branch runs. The real problem is duplication: the protocol lives in two files, and only one of them names it.

I am choosing to reference TopActivity's constants rather than declare a parallel set inside DataImporter. A second set would just move the drift risk into a different spot. I could also wrap the messages in small helper methods such as sendProgress or sendMax, and the repeated new Message / set what / set obj / sendMessage pattern does suggest that. But this is a pure naming change, and I want the control flow to stay visibly identical so the review is trivial. A helper can come later. The cost is a new import of jp.co.galnevia.ninpumemo.top.TopActivity, which couples this utility to the activity. That coupling already exists in practice, because the handler's codes are TopActivity's, so making it explicit is honest.

Some details must not move. The 2000 ms delay on the close message stays in both places, so a rejected partner still leaves the dialog up briefly and then closes it, just as a finished import does. The comment-import step still sends only progress updates with no new max, as its comment says. The progress reset with obj 0 before each phase keeps its position. The debug message is still sent after the close is scheduled, and only when isDebug is true. The obj payloads (ints and the debug string) do not change type. Nothing beyond the `what` codes is touched.

The inline comments still say "Message 3", "Message 4" and "Message 5". They will read a little oddly next to named constants. They stay accurate if the values match, though, so I will leave them alone in this change. I will also grep DataImporter for any remaining literal `what` or sendEmptyMessage calls, so that none of them keeps a bare number.

For testing, the key property is that the handler receives the same sequence of (what, obj) pairs as before. A test with a recording Handler, or a check that the four constants equal 3, 4, 5 and 6, covers that. A manual check should run an import and confirm that the dialog's maximum is set, its progress advances, and it closes after the delay. It should also confirm that an untrusted caller still gets the dialog closed, and that a debug build still receives the clip text.